On a fresh launcher install the app drawer only gets the scanned applications. None of the preset folders and their items that a new user should see are set up. Also, when no reset or recovery is pending, loading should fall through to the normal read of the stored apps, so that existing users keep their saved drawer. The goal is correct first-run defaults without disturbing existing drawers.

Loading starts with loadAppsWithReset. The comment says a pending reset or recovery flag takes priority, and that the normal path runs only when it yields nothing. When that call returns null, the code goes straight into the empty-result branch. I don't see a queryApps(context, true) call made there first, so the normal table read may be skipped. That branch treats an empty table as a first start: it scans, migrates if possible, and saves the apps. To follow the comment, I'll fall back to queryApps(context, true) only when the reset path returns null. A non-null but empty list keeps its current meaning.

The missing default folders belong in the first-start branch, right after the scanned apps are saved with saveApps. I'll call DefaultFolders.getInstance().saveAll(context) there, so the folders are written only on a genuine fresh install. The other branch, which writes back missing apps and re-queries, must not write them, or every drawer repair would duplicate the defaults. I still need to check how saveAll behaves if the folders already exist, and whether it depends on the apps being saved first.

Both cursor readers currently copy column 15 into DrawerItem.specialType. This probably has to become DrawerItem.type so it matches how DrawerItem is changing in other files, and I should confirm that field's meaning there. Tests should check four things: an empty table with no reset flag saves the apps and the default folders; a populated table returns its stored rows through the fallback query; the repair path writes no folders; and the special type read from the cursor lands on the item.